The game-to-host interface and MainGame use names that hide what they do. Examples are applySplashSetting, applyMenuSetting, resumeGame, onSplashReady and useBomb, all of which really deal with ad readiness, showing ads and granting rewards. Tests also carry stray "Job N" labels. The names should say what actually happens, so that readers and tests are not misled.

Right now MainGame keeps pendingSplashSetting and pendingMenuSetting. It replays them into splashScreen.setReady and menuScreen.setSettingsOpen once the screens exist, and only a true value is replayed. The behaviour is an ad-readiness flag, not a setting, and the same mismatch runs through the rest. resumeGame resets the bomb ad. setGameHints toggles bomb-ad readiness. On the host side, onMenuAction shows the finish ad and resumeAfterAd shows the sword ad. Even the field named game holds a GameHost. I will rename everything to match what it does: setLauncherAdReady, setEnterAdReady, rewardBombs, showFinishAd, loadColorAd, host, and so on. Behaviour stays unchanged, including the pending-flag replay and the runOnUiThread posting.

Renaming instead of documenting the old names means every caller has to move with it. That covers the GameHost interface, AndroidLauncher, the screens' setters, and tests such as SplashTest and MenuTest. Those callers probably include more files that still need a look. The tests should keep pinning the same things. A false readiness request made before create() stays false, so the menu appears only after about 5 seconds. A ready launcher ad is shown and its close brings up the menu early. I will also drop the "Job 2"/"Job 3" prefixes from the test comments.